The landing screen's base class and its two hooks have names that say nothing: a class `eb` with methods `E()` and `k0()`. Anyone reading DrawerMenuActivity cannot tell that one hook sets the theme before the window is created and the other loads ads once consent is known. Give the base class and both hooks descriptive names, and keep the behaviour exactly as it is.

Right now DrawerMenuActivity extends `eb`. That base class calls the abstract `E()` in onCreate before super.onCreate. It also offers `k0()`, which puts in the banner and preloads the interstitial through the ads module. DrawerMenuActivity overrides `E()` to set its theme, falling back to theme type 1 while currentApp is null. It calls `k0()` from the consent callback whether or not consent succeeded. The javadoc on the base class already explains what these do, so the names are the only problem.

I'm doing a plain rename, not merging the hooks into DrawerMenuActivity. The base class's order of applying the theme before super.onCreate has to stay where it is. I'm renaming the class to BaseLandingActivity, `E()` to applyTheme and `k0()` to loadAds, in both the base and the subclass, and updating the import. The call order and the bodies stay the same. I still need to search the project for any other subclasses of `eb` or other callers of `E()` and `k0()`, including reflection or ProGuard keep rules, because those would break silently. This is a pure rename, so a test only needs to confirm that the theme is still applied before the window is made and that ads still load after the consent callback on both success and failure.